In ShopListActivity, a failed "load more" request leaves paging out of step. The page counter has already advanced, so the next pull skips a page. When the network call itself fails, the list's loading indicators may keep spinning. The category picker also misbehaves. It can crash when the category menu has not loaded. With a sub-category selected, it checks the wrong level of the menu before showing the selected name. Failed loads should leave paging and indicators in a clean, retryable state, and the picker should tolerate a missing menu.

Paging works by bumping pageNo before the request and calling the loader. On a non-success reply, or when parsing throws, the code posts an error message and sends 123130, which probably just stops the list's refresh and load indicators. pageNo is never stepped back on those paths. The onFailure callback is worse: it sends 123125 and the error toast but never 123130, so the spinners can be left running. I'll decrement pageNo in all three failure paths, guarded by pageNo > 0 so a failed first load can't go negative. In onFailure I'll also send 123130. Sibling list screens repeat the same pattern, so each one needs the same fix to keep the behaviour consistent. Rolling back in the failure paths keeps the existing "increment first" convention instead of reworking onMore to increment only after success.

For the category popup, choiceleft.setData reads menubean.getChildren() unconditionally. I'll pass null when menubean is null and still pass the (empty) local list and choiceparent. Whether PopMultchoiceView handles a null child list needs a look.

In the selection handler, cateid comes from menubean.getChildren().get(choiceparent).getChildren().get(choice). The following guard, however, compares choice against the top-level children and reads the top-level name at index choice. That is the wrong level. It can pass or fail independently of the sub-list and index out of range. I'll make the guard check the selected parent's children for both the size and the name. The cateid read just before it still assumes menubean is present, which deserves a follow-up look.

A test should drive onMore, fail the request through each path, and assert that pageNo returns to its prior value, never drops below zero, and that 123130 is sent. It should also open the picker with a null menu.